The selection handling in ProgramBinarySelector is harder to read than it needs to be. It keeps temporary lists and raw Object elements that are then cast back to arrays, and it calls getFoldedElements twice for each selected index. The code should be tidied so its intent is clear, with no change in what users see or get.

Two spots in ProgramBinarySelector need tidying. The first is the path where the first result is an IBinary. It builds a named List<Object> from Arrays.asList(result) only to stream it once into res, so the temporary variable can go and the stream can be run on the asList call directly. The second is the lower-list refresh. It collects folded arrays into a List<Object>, then casts each item back to Object[] inside the copy loop. It also calls getFoldedElements(index) a second time when adding, even though foldedElements already holds the result.

I'll type the list as List<Object[]>, add the local foldedElements, and loop over Object[] directly so the cast goes away. Behaviour should stay the same, provided getFoldedElements returns the same array on repeated calls. That is probably true, but I still need to check it. The null check and the elementCount-based sizing of fQualifierElements stay as they are. A test should pin down that fQualifierElements ends up with every folded element, in order, when several indices are selected.